In ACESessionFilter, the check for whether a request is already wrapped stores its result in a variable called flag. The name says nothing about what it means, which makes the filter harder to read. Rename it so the check is self-explanatory, with no change in behavior.

The filter casts the incoming request and checks whether it already implements IACESessionFlag. If it does not, the filter builds a dynamic Proxy that implements both HttpServletRequest and IACESessionFlag, backed by an ACERequestProxy around the original request, and passes that proxy down the chain. The boolean holding the instanceof result is named flag. That echoes the interface name but hides what the check means: whether this request has already been wrapped. Calling it wrapped makes the branch read as "if not wrapped, wrap it." I also drop the redundant parentheses around the instanceof expression.

This is a pure rename inside one method. The variable is local, so nothing else in the project refers to it and nothing else needs to change. Behavior stays exactly the same. The proxy creation and the doFilter call are untouched. No new test is needed, though a test that checks a request is wrapped only once would still cover this path.